The web page screen gives its native bridge, "vgtime", to every page it loads. That includes outside sites reached by following a link. Only the app's own https pages, on its host or that host's subdomains, should get the bridge. Every other page should load without it. The bridge should also be given or withheld correctly when the user goes back to an earlier page.

Right now `onCreate` calls `addJavascriptInterface(new JsBridge(this, webView), "vgtime")` whenever the SDK is at least JELLY_BEAN_MR1, and nothing ever takes it away. A page's script only sees interface changes on the next load, so the choice has to be made before each page starts loading. Checking in a page-started callback would probably be too late. That means three places need it: the initial URL in `onCreate`, the branch of `shouldOverrideUrlLoading` where the URL is not handled natively, and going back. Both `onKeyDown` and `onBackPressed` call `webView.goBack()` directly. I'll send both through one helper that reads `copyBackForwardList()` at the current index minus one, decides for that URL, and then goes back. One method then makes the decision everywhere: it adds the interface or calls `removeJavascriptInterface`.

The host check needs the scheme to be exactly https and the host to equal `AppConstants.HOST` or end with a dot followed by it. A plain prefix or contains test would accept a foreign domain that just begins with the app's host. Wrapping the URL in `String.valueOf` before `Uri.parse` keeps a null URL from throwing, and a null host means no bridge.

The existing test helper has to open a page on the app's own host, or it would get no bridge. The new test should pin down these cases. An own page has the bridge. A lookalike link is not intercepted and loses the bridge. Pressing back restores it. An activity started on a foreign URL never gets it.